The view-binding classes don't agree on how they look up child views. Some call a `viewutil.ViewFinder` helper, others `views.ViewFinder`, and one uses an unclear `q3.C_2.l`. They should all use the standard AndroidX view-binding lookup, so the bindings are consistent and don't rely on scattered local helpers.

In this binding for the section header, `bind` looks up `btnEditSection` as a Button and `tvSectionHeader` as a TextView. It goes through `viewutil.ViewFinder.findChildViewById` and breaks out of the `missingId` block on the first null. The sibling bindings are in the same state, some with a different import: `views.ViewFinder` in the signup binding and `q3.C_2.l` in the MCQ binding. The lookup behaviour is the same everywhere, so the split is only a maintenance problem.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById` at each site. I'm keeping the casts, the order of the checks and the `missingId` flow as they are. That means a non-Button under `btnEditSection` still throws ClassCastException, and `btnEditSection` is still the id reported when both views are absent. I'll also switch the other binding files. The viewbinding artifact probably needs to be a dependency, and that needs a check. A test should bind a layout with both views, then bind one missing `tvSectionHeader`, and check the exception names that id.